The hardware-entry screen subscribes to bus events for device-close and status results through `rxbus.EventObservable` and `rxbus.EventObserver`. Other screens do the same job through `stream`, `reactive`, `rx` and `nh` packages. The app should use standard RxJava 2 `io.reactivex.Observable` and `Observer` everywhere, so subscriptions behave one way and the codebase stops depending on these assorted wrapper packages.

`EnterHwActivity` keeps two fields, `deviceObservable` and `statusObservable`. Both are filled from `RxBusHelper.getInstance().toObservable(...)` and subscribed with anonymous `EventObserver` instances from an `rxbus` package. The file already imports `io.reactivex.disposables.Disposable`, and the `onSubscribe` callbacks take that type. So these wrappers are probably thin layers over RxJava 2. Sibling activities (TFileDetailActivity, M1sTransferTextTwoActivity, M1sFileDetailActivity, TDiskResetActivity and others) have the same pattern under different package names. The simplest consistent fix is to type the fields as `io.reactivex.Observable` and subscribe with `io.reactivex.Observer` directly. Adding yet another shared wrapper would only add to the sprawl.

This depends on `RxBusHelper.toObservable` returning something assignable to `io.reactivex.Observable<T>`, and I still need to check its return type. The anonymous observers must also implement every `Observer` method (`onSubscribe`, `onNext`, `onError`, `onComplete`), so I should confirm the bodies define all four. Both subscriptions write to the single `disposable` field, so the second overwrites the first. That is existing behaviour, and changing types doesn't alter it. A test, or at least a compile check, should pin down that a posted `HardwareResultHolder` still reaches the status handler and that a `HardwareCloseEvent` still reaches the close handler.